Catalog resources currently pass bean validation even when they are clearly unusable. A resource can name a provisioning adapter that the running service cannot load, or one that is only an abstract base class. A web application link can have no target URL. A SAML 2.0 application can lack the setting that its configureAs choice depends on. The catalog's type-info and adapter constraints should actually be checked, so that these mistakes are rejected when the resource is validated, not later at runtime. Each failure should be reported on the property at fault, with the catalog message keys.

DynamicConstraintValidationTest already builds its factory through DynamicConstraintValidation.buildValidatorFactory() and checks the restapi and tenant constraints: login page colours, tenant names, and URL validation. The test already imports ValidWebAppLinkTypeInfo, so the catalog annotations are probably present on the catalog classes. What is missing is logic behind them that rejects bad input. A Resource with a nonexistent adapter class or an empty WebAppLinkInfo gets through. I need to confirm how each annotation binds to its validator, either through validatedBy or through a mapping that the dynamic factory registers, so the new classes are actually picked up.

For the adapter check I will write a String validator. It passes blank values, because a resource without provisioning is legitimate. It loads the name with Class.forName(name.trim(), false, loader), which does not initialise the adapter. It prefers the thread context class loader, since adapters ship as plug-ins, and falls back to the validator's own loader. "Installed" has to mean more than "loadable". The class must be assignable to ProvisioningAdapter and not abstract, otherwise AbstractProvisioningAdapter itself would pass. ClassNotFoundException and LinkageError both count as "not installed", so a broken plug-in jar does not turn validation into an exception.

The type-info validators are class-level, but a missing field should be reported on that field and not on the bean. Writing the same disableDefaultConstraintViolation and property-node plumbing in every validator invites drift. So I am putting it in a package-private helper, TypeInfoConstraints.required. It treats null and blank strings as missing. It reports CATALOG_ITEM_CONFIGURATION_PARAM_VALUE_MISSING and accepts a dotted path for nested properties. The WS-Federation 1.2 validator needs that nested path because it does not cascade into saml11AuthInfo. It reports saml11AuthInfo.assertionConsumerServiceUrl itself and leaves a null saml11AuthInfo to the existing @NotNull. It uses a non-short-circuiting &= so that a missing credentialCheckType and a missing URL both surface.

SAML 2.0 is the conditional case. configureAs must be present first. Only then does the switch pick the required source: metadataUrl for url, metadata for xml, and assertionConsumerServiceUrl for the rest, meaning manual. If configureAs is missing, the validator returns early, so the switch never sees a null. SAML 1.1 has no metadata, so its validator always requires the assertion consumer service URL. The web app link validator requires only targetUrl. Every validator returns true for a null bean, so that optional auth info stays optional.

The test should pin down the observable contract as "path message" pairs. A Resource with a bogus adapter and an empty WebAppLinkInfo yields exactly two failures: provisioningAdapter with catalogitem.adapter.not.installed, and authInfo.targetUrl with the missing-value key. That second path also proves Resource cascades into authInfo. After setting a target URL, AbstractProvisioningAdapter still leaves one violation. A concrete adapter then clears all of them. I will declare that adapter as a public static nested class, InstalledAdapter. It has trivial testConnection, provision, deprovision and getAllowedValues bodies, so the context loader can find it by its binary name.

For SAML 2.0, the test should show the switch in action. An empty Saml20AuthInfo reports configureAs. Choosing xml while supplying only metadataUrl reports metadata, not metadataUrl. Switching to url makes the same object valid. That covers the selection logic rather than just presence checks. It needs the Resource, Saml20AuthInfo, Saml20ConfigType, WebAppLinkInfo, AttributeValue and provisioning imports, plus List, Locale, Map and UUID.